Several fragments call setVisibility with bare integers like 0 and 8. Comments are needed just to explain that 0 means VISIBLE and 8 means GONE. The code should name the View constants directly so it reads on its own and the explanatory comments can go.

In SecondComputeBillFragment, onPause hides the shared subtitle_right view with setVisibility(8). onResume shows it again with setVisibility(0) and then sets its text to the CompanyType2 string. Each call has a comment whose main job is to translate the number into View.GONE or View.VISIBLE. The values are the platform's own constants, so writing View.GONE and View.VISIBLE means the same thing and makes those translations unnecessary. The rest of each comment still says something useful: the subtitle is hidden while paused and restored on resume, and it is shown before its text is replaced. That part stays.

Behaviour does not change because the constants have the same values. The same cleanup is probably wanted in the other fragments that use raw visibility numbers, and in similar literals such as layout sizes and RESULT_OK. Those need a look across the project. View should already be imported in this file, but I should check. A test would only confirm that subtitle_right is gone after pause and visible with the right text after resume.